Spacer slots across our Compose screens go through HdmiRecordSources.RemoteActionCompatParcelizer, a helper whose name says nothing about what it draws. Someone reading a layout can't tell it just reserves empty space. Spacer calls should read as plain Compose spacers throughout the UI code.

In ComposeDispatcher, the placeholder spacer is emitted through HdmiRecordSources.RemoteActionCompatParcelizer. It gets a modifier sized by ActivityOffsets.placeholderOffset(), plus the composer and 0. The nearby comment already says the element has no content and only holds space. So the helper is probably just forwarding to Compose's Spacer, but its name hides that. The same pattern appears in WarningMessageKt, CurrentShiftColumnKt, NavigationInformation, ActionsBottomSheetKt and others. I want every site to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, keeping the same modifier, composer and changed-flag arguments.

I'd rather do this than rename the helper, because Spacer is the standard API and needs no extra layer. I'm using the fully qualified name so the call sites don't need new imports. Where a file no longer uses HdmiRecordSources, as in WarningMessageKt, its import comes out. Before deleting the helper, I still need to check that it really does nothing beyond Spacer.

For testing, a layout test should show the placeholder still reserves placeholderOffset() of height and still emits nothing visible.